Choosing a look in the camera page's filter panel does very little. The tap is recorded and the selection is highlighted, but the look's shader data is never read or handed to the page that draws the preview. A look that has not been downloaded is never fetched. The panel can also stay empty for good, because it is built when the camera page starts, before the catalogue has stored any style groups. Tapping a look should show it on the preview, downloading it first when needed. Offline, the user should get a short network-error message instead.

Today `onEffectClicked` updates the selected map in `pageAdapter` and calls `filterController.applyFilter(effect.getId(), 0)`. It then reports the choice through `onLooksSelected`, passing 1 or 0 depending on whether the effect's status is 3, which means stored. Nothing reads the look's data. `onModelApplied` exists and calls `applyFilter` with `cameraParams.effectId`, but it only acts when something hands it a non-null `CameraParams`, and the tap path never builds one. A look with any status other than 3 just stays as it is. Separately, `styleGroups` is loaded once. If the catalogue update has not run yet, the array is empty and showing the panel again does not help.

For a stored look, I want to run `FilterShowDataLoader` for the group and effect id, and when its callback fires, route the result through `onModelApplied` with state 3. The callback probably arrives off the UI thread, so I post to the existing `handler` before touching views. I also check `isAdded()`, because the fragment may be gone by then. For an unstored look, I check `NetworkStatus.instance.isConnected()` first and show `str_net_error_tips` in a toast when offline. Otherwise I start a `FilterDownloader` with `UrlConfig.effectResourcePrefix`. When it finishes, I read the effect from storage again rather than trusting the finish signal alone. Only when the stored status is 3 do I mark the in-memory effect as 3, report the selection with 1, and load the look. If the download did not leave a usable entry, nothing is applied. That is quiet, but it avoids drawing half-written data.

The loader's callback gives the id as `filterId` and may leave `CameraParams.effectId` at 0. `onModelApplied` keys everything on `effectId`, so when it is 0 I fill it from `effectInfo.getId()` before applying. Whether other callers of `onModelApplied` already set it still needs a look, but the guard only fires on 0, so correct values are left alone.

Drawing belongs to the activity, not the fragment. I could cast `getActivity()` to the camera activity directly, but that ties the basic filter package to one page. Instead I add a small host interface and notify the activity only when it implements it. The camera activity then implements it and keeps its own selection of render params. Pages that do not implement it are unaffected.

For the empty panel, I could subscribe to the catalogue update, but the simplest reliable point is when the panel becomes visible. In `onHiddenChanged`, when the panel is shown and `styleGroups` is empty, I reload the groups, rebuild the category view, and notify the adapter. I only initialise the filter controller once there is at least one group, since it presumably assumes groups exist. A panel that is already populated is not reloaded on every show.

Tests should pin down four things. A tap on a stored look ends with the host receiving params whose `effectId` equals the look's id. A tap on an unstored look, with the network available, downloads it, and once storage reports status 3 the host receives the data. The offline path shows the message and starts no download. A panel built before any groups exist fills in the next time it is shown. Loader results are handed on before the status is saved, so an existing data test that reads status 2 right away has to wait for it. So any assertion on storage status should poll rather than read it immediately.